The multiple-images row binding does not hand its state and view model to the included toolbar binding under the field names that binding uses. It also fills precaution views into its own top and bottom containers. The toolbar binding should receive both values reliably, and precaution filling should stop here, matching the sibling row bindings.

Today, when bit 0x22 is dirty (a state-model change or a full invalidation), executeBindings casts toolbarBinding to XmlFragmentBinding8 and writes mStateModel into its stateModel field. It then sets the child's dirty bit 1, notifies and requests a rebind. After that it calls RowViewBindings.fillPrecautions on topContainer and on bottomContainer with the same model, even when that model is null. On a view-model change it writes viewModel and sets bit 4. The included binding should hold these values as mItem and mViewModel, so the assignments need to target those names. I still need to confirm that XmlFragmentBinding8 declares both fields and that they are reachable from here.

I am dropping the two fillPrecautions calls instead of keeping them alongside the renamed fields. The related row bindings drop the same calls, so precaution content is probably produced elsewhere, and filling it here would duplicate it. The dirty bits (1 for the item, 4 for the view model), the notifyChange and the requestRebind calls all stay the same. A test should pin three things. Setting the state model stores it in the child's mItem and sets bit 1. Setting the view model stores it in mViewModel and sets bit 4. This binding no longer adds views to either container, including when the model is null.